When an agent opens a new investment, what gets saved can differ from what is on screen. The term of the plan table that was just picked may not reach the policy. A deposit and maturity worked out for an old amount or an old mode are still sent after the agent edits the amount or switches the mode. A cheque, card or net-banking number typed after choosing the payment mode is lost, so the service rejects cheque payments. Saved policies must match what the agent actually entered.

Today the term is loaded only inside submitPolicy, through loadTerm(), and the request URL is built straight after. loadTerm is probably an asynchronous service call, so the request likely goes out with whatever term was there before. When the plan table is picked, only loadModes() runs. I will call loadTerm() on that selection as well, so the chosen table's term is already on screen when the policy is saved. I will keep the call in submitPolicy as it is.

Deposit and maturity are worked out only when Enter is pressed in the amount field, and they stay on their views after that. If the agent then changes the amount, or picks another mode, the old figures remain and get sent. Recomputing on every keystroke would mean a service call per character. Instead I will clear depositView and maturityView whenever the amount text changes or a mode is selected. Nothing stale is then sent, and Enter brings the figures back. Filling the two views does not touch the amount field, so the watcher will not wipe a fresh result. chequeNo and bankName are probably filled when the payment mode is picked, which is before the agent types anything. In submitPolicy I will read them again from accountOrChequeField, netBankIdField and chequeBankField, matching each field to payType. The renewal screen has the same faults and needs the same treatment.

Tests should check several things. After picking the RD table, the term shows 24 without pressing Enter. Retyping the amount leaves the deposit and maturity empty. A cheque number typed after choosing Cheque lets the policy save successfully. The existing test should also wait for the maturity amount, not just the term.